The stub methods in DatasetGraphImpl have meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the class, or filling in the stubs later, cannot tell which Node is the graph, subject, predicate or object. Please give the parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

DatasetGraphImpl implements DatasetGraph with empty bodies. The void methods do nothing, contains returns false, and the find variants return null. Every parameter is named arg0 through arg3, which says nothing about its role. This matters most for the four-Node methods contains, deleteAny, find and findNG. Their argument order, graph first and then subject, predicate and object, is easy to get wrong once someone starts implementing them. I am renaming those to g, s, p and o. Single Quad parameters become quad, Graph parameters become graph, and the Node naming a graph in addGraph and removeGraph becomes graphNode.

The g/s/p/o order is my reading of the quad convention, so I should check it against the DatasetGraph interface declarations before settling on it. I could copy the interface's own parameter names exactly, but that still needs checking and isn't required, because Java ignores parameter names when matching overrides. I am deliberately not touching the method bodies. Filling in real behaviour is a separate piece of work, and doing it together would bury this readability change. Renaming parameters changes neither signatures nor bytecode semantics, so callers are unaffected and no other file needs to change. No new test is needed. A compile check, plus any existing tests still passing, confirms that nothing changed.